Every banner that calls setBannerStyle passes a bare number, 0 or 2, which says nothing about what the style is. We want the code to say plainly which banners hide the indicator and which show a page-number indicator, without changing how any banner behaves.

Today the product detail banner in ShopDetailsActivity calls setBannerStyle(0). The package, class, wine shop and hotel screens do the same, and the hotel details banner, room info popup and two adapters use setBannerStyle(2). A reader has to know the Banner library's internals to learn that 0 means no indicator and 2 means a number indicator. The library's BannerConfig class holds named constants for these styles, so I'll use BannerConfig.NOT_INDICATOR in place of 0 and BannerConfig.NUM_INDICATOR in place of 2. That needs an import of com.youth.banner.BannerConfig in each file.

I'm using the library's own constants rather than local ones so the names can't drift from what the library expects. The values should match the old literals, but I still need to confirm them against the library version we use. Nothing else in these builder chains changes, neither isAutoPlay(false) nor the click listeners. A quick check of each screen should show the same indicator as before, none or page numbers.